The measurement wrapper's suspending methods take their continuation as M7.d_2, a type whose role is unclear from its name. The rest of the code is moving to the standard Kotlin coroutine types, and this class has to fit. Every method that hands a result back through a continuation should take a kotlin.coroutines.Continuation. The request parameters of deleteRecords, registerWebSource and registerWebTrigger should use the request type names the rest of the project now uses. Callers should see a consistent, readable signature, and behaviour must not change.

Right now every method in MeasurementWrapper (getStatus, deleteRecords, registerWebSource, registerWebTrigger, registerSource, registerTrigger) takes an M7.d_2 as its last argument. Each one wraps it in a k_2 cancellable using w5_2.b(continuation) and calls cancellable.u(). getStatus, registerSource and registerTrigger then call the manager with an ExecutorAdapter(0) and an n0.d_2 callback that resumes the cancellable. In the parts I'm reading, the three request-taking methods end with throw null after creating the cancellable. The request parameters are typed MeasurementDeletionRequest, WebSourceRequest and WebTriggerRequest.

The coroutine classes that build on the same continuation type, such as ShowMicCoroutine and the show/stop animation coroutines, are moving from O7.i_2 and U7.p_2 to SuspendLambda and Function2, and from M7.d_2 to kotlin.coroutines.Continuation. Once that happens, this wrapper's signatures no longer match what callers pass. The clean fix is to change each parameter type to kotlin.coroutines.Continuation and leave the method bodies alone. I'll use the fully qualified name inline, as ShowMicCoroutine does, so I don't pull a new import into a file whose import block I'm not otherwise touching. I'm not wrapping or adapting the old type: a second continuation type would keep exactly the confusion this work is meant to remove.

The request types also need renaming, to DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. I need to check that those types exist with those names elsewhere and that whatever imports this file uses resolve them. The bodies stay as they are, including w5_2.b, k_2 and n0.d_2. I still need to check that w5_2.b accepts a Continuation now, since it used to receive M7.d_2. If it doesn't, this doesn't compile, so that call site decides whether the change is self-contained. Any callers of these six methods, likely suspend-call sites or generated state machines, have to pass the new type too.

A test, or at least a compile check, should confirm that each wrapper method accepts a kotlin.coroutines.Continuation. It should also confirm that getStatus, registerSource and registerTrigger still call the manager with a mode-0 executor and a callback that completes the cancellable. The three request-taking methods should keep throwing as they do now.